Request and message IDs in AppConfig have numeric names like msgId100, msgId101 and msgId118. Reading any activity, you cannot tell which request a response handler is waiting for, or which list or button a callback belongs to. In SearchActivity the search request and its response check both use msgId118, and nothing in that name says it means search results. I want these IDs renamed to say what they identify, such as search results, config fetch, video tiles and category tabs. Every screen should behave exactly as it does now.

In SearchActivity the same ID appears in three places. The deep-link path with type "search" sends the search.php request tagged msgId118. The search button handler in onKeyClick sends the same request, adding a pinyin parameter, with the same tag. handleSearchResponse only parses the JSON array when the client is httpClient and requestId equals msgId118. The code works, but nothing in the name links the two send sites to that check. That makes it easy to reuse a numeric ID by mistake or to lose track of it when adding a request.

I am renaming the constants rather than adding comments, because the IDs are compared by value across many activities and callbacks. A descriptive constant name carries its meaning to every use. Here msgId118 becomes msgIdSearchResults. Elsewhere msgId100 becomes msgIdConfig, msgId101 msgIdVideoTiles, msgId102 msgIdCategoryTabs, msgId104 msgIdTileImage, msgId109 msgIdEpisodePlay, and msgId114 and msgId115 become the history and collect list IDs. The numeric values should stay as they are, so that IDs any other code depends on keep matching. I probably need to check that no two new names end up with the same value where a handler relies on them being different.

This is a pure rename, so all three uses in this file must change together. If the send sites and the response check disagree, search results are silently dropped. The definitions in AppConfig and every other activity that uses these IDs have to change as well, or the build fails. There is no new behaviour to test. A check would be that both search paths still reach handleSearchResponse and fill resultArray, and that the project compiles with no references to the old names left.